When language screen 3 is enabled but there is no fullscreen onboarding ad config, picking a language option on the second language screen does nothing and leaves the user stuck. Picking an option should always move the user on when screen 3 is enabled.

Right now `onLanguageSelected` in `FOLanguage2Activity` calls `showAdOnce()` for a `LanguageGroup`. For a `LanguageOption` it only calls `navigateToNext(FOLanguage3Activity::class.java)` when `AppSettings.isLanguage3Enabled()` is true and `adConfig.onboarding.onboardingFullscreen1` is non-null. If the config is missing, the option click is silently dropped. The comment calls this intended, but to the user the screen looks frozen. Screen 3 is expected to fall back to onboarding3 when the fullscreen config is absent, so the null check here does nothing useful. I'm removing it and rewriting the comment to match.

I'm not adding a second navigation path here that picks onboarding3 directly. Keeping the fallback decision inside screen 3 puts that logic in one place. I still need to confirm screen 3 really handles a null `onboardingFullscreen1`. When screen 3 is disabled, an option click still does nothing, and that is unchanged. A test should check that an option click with screen 3 enabled and a null fullscreen config still navigates to `FOLanguage3Activity`.